Activities hand data to each other through intent extras whose keys are raw string literals, such as "intent_food_id" and "intent_comment_id", typed out separately at every sender and receiver. A typo in one place silently yields a default value instead of failing. The keys should be defined once and shared by every screen.

Right now FoodDetailsActivity reads its id with getIntExtra("intent_food_id", 0). Its review() method starts FoodCommentsActivity with "intent_comment_id" and "intent_comment_type" set to 2, and StoreDetailsActivity passes 1 for the same type key. FoodCommentsActivity reads those keys with defaults of 0 and 1, so a misspelled key on either side quietly falls back to a default instead of failing. The same risk applies to "intent_store_id", "intent_category_id", "intent_category_datas", "intent_order" and "intent_order_id" in the store, list and order screens. I'll put all the keys in the shared Const class and have every putExtra, getIntExtra and getSerializableExtra call, and the IntentTool.startActivityWithString call, refer to those constants.

The constants must keep the current string values exactly, so that any sender I miss still matches its receiver. Files that don't yet import Const need the import. OrderDetailsActivity puts the whole order object under the order-id key for PayOrderActivity, and I'm leaving that behaviour unchanged; PayOrderActivity's read of that key still needs a look. A test should check that each constant equals its old literal and that sender/receiver pairs round-trip.